The watch-face tests leave two behaviours unchecked. First, when the weather screen is opened from the error icon before any data exists, nothing checks that it keeps saying "No weather data yet" while the first fetch is still running, rather than going blank or showing partial data. Second, the DWD station search has no case for a station list line that lacks the minutes part of its coordinates. That line should end the search cleanly, and the watch should still show a proper answer rather than hang. Both need pinning down so regressions show up.

The wind-line test currently fires WEATHER_UPDATE, waits for Berlin data and only then taps weatherRect. So the screen is never looked at in the window before the first result lands. I want the order reversed. The test taps weatherRect first, as a user arriving from the error icon would, then fires the update and asserts "\nNo weather data yet\n" while the fetch is provably in flight. A sleep would be flaky, so I hold the task deterministically. The test synchronizes on face.getAssets() and waits until some thread is BLOCKED with RetrieveWeatherTask in its stack. This relies on the task probably taking that monitor at its first resource lookup, which the comment states. That assumption still needs a look if the task's code changes. Once the lock is released, awaitWeatherFrom("Berlin") and the existing wind assertions run unchanged. Checking thread stacks needs Arrays.toString, hence the import.

For DWD, the Munich case at 48.14, 11.58 already expects "No stations within 50 km". I keep that check as it is: go to the main menu, open weather, tap dwdRect, wait for endOfDWDWork. Then I add a station line through StubServers.addStationLine with coordinates written as 52N and 013E, with no minutes, and run the same navigation again. The phone-side test pins down that such a line still yields an answer with DATACOUNT 0. On the watch the point is that endOfDWDWork is reached again and a result is drawn, rather than the screen waiting forever.

One smaller point is the tap helper's comment. It describes overlapping text rectangles and the order of hit checks in onTapCommand. That detail belongs to the face's code, not the helper, and it can drift. I cut it down to what tap actually does: a tap just inside the bottom edge of the named rectangle.